The gallery album adapter keeps its layout inflater in shared static state. Each new adapter overwrites it, so every live instance inflates with the newest adapter's context. A recycled row that is not selected should also come back with its selection checkbox unchecked, not checked.

In RecyclerGalleryAlbumAdapter, `inflater` sits in the companion object. The comment there says it is shared by every instance and overwritten by the most recently constructed adapter. So two adapters alive at once, or an old one kept after a new screen builds another, inflate rows with whichever context came last. That context may belong to a screen that is gone. Making `inflater` a private instance property ties it to the adapter's own `mContext`. The init assignment and onCreateViewHolder probably work unchanged, because they only refer to `inflater` by name. The same companion-held inflater exists in the category, gallery, video, documents, download and apps-list adapters, so they should all move to per-instance fields together.

Separately, the reset branch for unselected holders hides `cbGallerySelected` but sets it checked. When that view is shown again, it appears ticked. It should be set to false, matching the overlay alpha of 0. A test should check that two adapters built with different contexts each inflate with their own. It should also check that a recycled, unselected holder ends up with the checkbox unchecked.